Our UI tests keep writing `text(x.getWindow().getDecorView(), id)` to read a TextView, whether x is an activity or a dialog. The calls are long and repetitive. Test writers want to read a view's text by passing the activity or dialog directly, so the assertions stay short and uniform.

In this auction house test, `tap` checks `text(house.getWindow().getDecorView(), R.id.tvItemName)` against "Name: No item selected!". It taps the grid cell again when that matches. The buy test reads `tvCurrentMoney` the same way. The same pattern shows up in the login, quest, shop, boss and create-auction tests, on both `Activity` and `Dialog` objects. Every caller has to reach for the window and decor view itself, even though the test only cares which screen holds the view.

I'll call `text(house, id)` here and in the sibling tests. That depends on `text` in GameTestSupport probably accepting an Activity and a Dialog, most likely through overloads that do the decor-view lookup themselves. Whether the existing View form should stay needs a look, since other callers may still pass views. Each assertion should behave exactly as before: the same strings, and `tap` still re-tapping only when nothing is selected. The existing tests passing unchanged is the check.